The match tests still describe the old, faulty behaviour. With two players, bia has to press "pass" twice before the banker gets the turn. Nothing checks who opens the next round. Nothing checks that clicking "Iniciar partida" while disconnected leaves the menus alone.

Once the menu and turn-order problems are fixed, the tests should expect the corrected behaviour:
- a single pass by every non-banker player hands the turn to the banker;
- after the banker settles, the next round opens on seat 1;
- a disabled or failed "start match" does not switch the menus into the connected state.

Right now the two turn tests in PartidaTest call bia's passarVez twice before waiting for ana, who is the banker, to get the turn. That only works because Mesa sends the turn to seat 0 when jogadoresPassados reaches jogadores.size(), which in a two-player game means the lone player has to pass twice. I am changing that threshold to jogadores.size() - 1, so every player except the banker passes once. The second passarVez then stops being necessary and becomes wrong, because it would act on a turn that bia no longer holds. Both tests should pass exactly once and then wait for the banker.

After the round settles, Mesa now parks the turn on the last seat instead of calling habilitar(1). The step that follows the banker's move then wraps it to seat 1. The test that checks fichas after a tie is the right place to pin this down: for each player's table, getJogadorAtual should be 1, meaning bia opens the next round. Without that assertion, the fixed chips and bets could hide a turn that is stuck on the banker.

The menu handlers in InterfaceGrafica used to check mntmAjuda.isEnabled(), which is always true. They also ignored the codes returned by conectar and iniciarPartida. Swing still delivers mouse listeners to a disabled JMenuItem, so a click on a greyed-out item switched the menus anyway. I want the iniciarPartida test to cover this path. Caio is not connected, and AtorJogador.iniciarPartida now reads tab.informarConectado() directly, so it reports 7. After that, the test clicks the start item on his window and asserts that Desconectar stays disabled. This holds both because the item is disabled and because the handler now only proceeds on code 6.

Synthesising the mouse press is the same trick the help test already does inline. Since a second test needs it, I am moving it into a small clicar helper that dispatches a MOUSE_PRESSED on the event thread through naJanela. The help test then becomes a single clicar call.

The anonymous InterfaceGrafica in jogador already answers the name dialog. If the start handler ever reaches iniciarPartida, it probably asks for the player count through obterNumeroJogadores. A real dialog there would block the event thread and hang the test. So I am overriding that method to return 2 as well, and updating the helper's javadoc to say the window answers both dialogs.